The Abishirts request form still sets up its units, front-print and back-print sliders with its own call style, unlike the other request forms, which all go through the shared slider setup in the common form base class. It should use that shared setup too, so its sliders and their labels behave the same as on the other forms.

Right now `setupActivity` calls `setupSeekBar` on each `SeekBar` as an extension, passing min and max plus a `labelView` argument for the units, front-print and back-print counters. The Prom and Yearbook forms instead call the base-class `setupSeekBar(seekBar, min, max, …, label)`, with the seek bar first, two further integer arguments and then the label. Keeping a second style around means the Abishirts sliders can drift from the shared behaviour, and I want to stop depending on the extension form.

I'll switch all three calls to the base-class signature, keep the same min/max constants, and pass the label by name (`label = …`) so the two middle integers fall back to their defaults rather than being spelled out. The Prom form and the Yearbook books slider now pass `0, 1` there, so I still need to check that the defaults match what this form needs. Otherwise I should pass them explicitly. I also need to check whether `submitData` reads raw `progress` and has to add the minimum back, the way the Yearbook form now does. A test should confirm that each label shows the right value at the start and as the slider moves across the range from the min to the max constant, and that the submitted values match the labels.